The reactions composables still cast their callbacks to the project's own function interfaces, UnaryFunction for the semantics, background-draw and layer lambdas and BinaryFunction for the launched-effect task. The surrounding code is moving to the standard Kotlin function types (Function0, Function1, Function2): the dialog code, the notification settings content lambda, the update continuation and the themed block lambda are all being switched as well. The reaction chip and the reaction panel should pass their lambdas as the standard types too, so the casts agree with what the modifier, canvas and effect helpers accept. Behaviour should not change.

Today ChatReactionsKt builds its remembered lambdas and casts them to the local interfaces before handing them on. The semantics lambda goes to ComponentActivity4.semantics as a UnaryFunction. The background lambda goes to CanvasComposable.draw the same way, and the offset lambda goes to LayerModifiers.layer. The coroutine task for the reaction animation goes to Effects.launchedEffect as a BinaryFunction. The lambdas come from composer.rememberedValue or are freshly constructed objects such as ReactionSemanticsLambda, ReactionBackgroundLambda and ReactionOffsetLambda, so their static type is Object and the cast is what picks the parameter type.

The other files are switching to kotlin.jvm.functions types, both in helper signatures like Effects.sideEffect and disposableEffect and in lambda classes that now implement Function2. So these casts have to follow. If the helpers here now take Function1 and Function2, the old casts would no longer match. If a lambda class no longer implements UnaryFunction, the cast would fail at runtime.

The narrowest fix is to cast to Function1 and Function2 and import them. I won't wrap the lambdas in adapters or keep both interfaces around. That would add indirection for no gain when the rest of the project is moving to the standard types outright. The arity stays as it is: the three single-argument lambdas become Function1, and the launched-effect task, which takes a scope and a continuation, becomes Function2.

I still need to confirm that ReactionSemanticsLambda, ReactionBackgroundLambda, ReactionOffsetLambda and the task class implement the kotlin interfaces, probably as part of the same sweep. A ClassCastException would otherwise appear only when the chip or the panel composes. A test should compose the reaction chip and the panel and change the reaction. It should check that the semantics label, the canvas background, the layer offset and the animated top padding still apply. The padding is the animatable value times 18, so 0.5 gives 9. The test should also check that a reaction change restarts the effect without a cast failure.